When creating a task, the CC people saved with it, and the names shown in the CC field, are often not the ones actually ticked. This happens after assignees have been picked or unpicked. The task should CC exactly the people checked in the CC list, with the correct names and ids.

The CcSelected listener gets a flag array indexed like the CC spinner's adapter, CcList. It reads name and id from CcToList at that same index, and the displayed text from AssignList at that index. But CcList does not keep the server order. Choosing assignees takes them out of it, and they come back at its end. Once that happens, index i in CcList no longer points at the same user in CcToList or AssignList, so the wrong ids get stored and the wrong names get shown.

I could keep a reordered copy of CcToList alongside CcList. It is simpler to translate each checked entry. I take its name from CcList.getItem(i), find that name's position in AssignList with getPosition, and read the user from CcToList there. The display text also comes from CcList. This assumes AssignList still holds every server name in CcToList's order, which I should confirm. Duplicate names would resolve to the first match, and a name missing from AssignList would give -1 and fail. A test should pick and unpick an assignee, tick CC entries, and check that both the stored ids and the shown names match the ticked rows.